The live play screen has several lifecycle problems. The network-change receiver never fires, because the system's connectivity broadcast does not reach the in-process local broadcast channel it listens on. Leaving the screen does not log out of the Zego room, and it leaves the live callback attached to the SDK. Switching to a room with a different channel or stream while the screen is showing keeps the old stream's session running. When a live stream ends, the "playing" flag is cleared before logout, so logout may not fully tear down playback. All of these should behave correctly.

Right now `registerNetworkReceiver` registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That is a system-wide broadcast, so the local manager never delivers it and the receiver never fires. It needs to be registered on the context. Registration and unregistration must both change, because unregistering from the local manager would not remove a context registration.

In `onDestroy` the fragment stops the phone listener and unregisters `zegoObserver`, but it never logs out and never detaches itself as the live callback. The AVKit could then keep calling into a dead fragment and keep the session open. I want to call `logout()` there and, when `isSetCallBack` is set, call `setZegoLiveCallback(null)`. For that I need a reference to the kit. The init observer is a natural place to grab it from `ZegoApiManager.getInstance().getZegoAVKit()`. The null check covers the case where init never delivered a kit. The float-window decision after `super.onDestroy` probably reads `isPlaying`, so in `onDestroy` I only log out and do not clear that flag.

`setRoom` replaces `mRoom`. The comment says a room set before the fragment is resumed is handled by the init in `onActivityCreated`. But if the fragment is already resumed and the new room has a different live channel or stream id, the old session keeps going. In that case I log out and clear `isPlaying` before swapping. If the channel and stream are the same, playback should continue without a restart. `TextUtils.equals` handles null ids. I am assuming `mRoom` is non-null whenever the fragment is resumed, which is worth a check.

In `rcvFinishMsg`, `isPlaying` is cleared before `logout()`. If logout only stops playback while `isPlaying` is true, then playback never stops. I will move the clearing to after logout and keep `isFinished` set first so that `play()` stays blocked.

Tests should cover these points. A connectivity change should reach the receiver. Destroying the fragment should log out and null the callback. Calling `setRoom` with a different stream while resumed should log out, and calling it with the same stream should not. The finish message should stop the stream.